When an HTTP request fails, the failure-message code crashes instead of returning a description if the connection provides no error body. It should still report the status line and response code in that case, so failures are readable rather than hidden by a secondary exception.

The failure-message path builds a StringBuilder with ". Failed with ", the response code from HttpURLConnection, and a newline. It then wraps getErrorStream() straight into an InputStreamReader inside a BufferedReader. getErrorStream() can return null, for example when the server sends no body or the connection never really failed. Passing null to InputStreamReader throws a NullPointerException. That hides the real HTTP failure behind an unrelated crash.

I'll read the error stream into a local first. If it is null, I return what the builder already holds: the prefix, the response code and the trailing newline. Otherwise the read loop runs as before. An early return is simpler than branching around the reader and its try block. A test should mock an HttpURLConnection with a failing code and a null error stream, and assert the message contains the code without throwing. A second case should check that a non-null body still ends up in the message.